Large downloads (over 1600KB) do not reliably come out whole. When the range size divides the file size exactly, the download should still complete without asking for anything past the last byte. When ranges are not wanted, as for an image, the file should come down in a single piece. In both cases the saved file must match the server's bytes exactly.

In HttpDownloader, any file above 1638400 bytes is split into ranges, whether or not mSupportResumeFromBreakPoint is set. The split loop keeps adding ranges while `to < mFileSize`. If a range ends exactly on the last byte (mFileSize - 1), the loop probably adds one more range that starts at mFileSize, which is past the end of the file. That request likely fails and sends the download into error. Also, when an exception has no message, `Log.e(TAG, e.getMessage())` gets a null.

The fix is to split only when mSupportResumeFromBreakPoint is true, and to stop once `to` reaches `mFileSize - 1`. I prefer this to changing how `every` is rounded, because the bound is what is off by one. I also need to guard the log message against null.

The test in DownloaderTest needs two files just over the threshold: 4096 × 401 bytes, and that size plus 100. It serves them through AdServerStub and downloads them with createDownload, passing true for the first and false for the second. Both must reach Downloader.COMPLETE and match the source bytes exactly. Whether 4096 × 401 really divides evenly into ranges depends on mNumConnections, so I should check that value.